A host's proxy setting can only describe one kind of proxy today. The proxy editor asks for an address and a port and nothing else, so a user whose network only lets traffic out through an HTTP proxy has no way to reach their SSH servers through it. The editor should let the user pick an HTTP proxy as well as a SOCKS5 one. When a host is set to an HTTP proxy, connecting to it should open a tunnel through that proxy and reach a normal, working shell. The existing editor flow should stay the same: the summary under the SSH section shows the proxy's address and port.

The proxy chooser offers only an address and a port. The Proxy model probably already has a type, since the fragment can call getType on it, but the user has no way to set that type. The transport layer already has an HTTP proxy path that its own HttpProxyTest exercises. So what is missing is the user-facing choice and an end-to-end check that the choice reaches the connection. I am adding a RadioGroup to ProxyChooserFragment, passing the type through the fragment's arguments next to host and port, and updating the class comment to say it now covers HTTP or SOCKS5.

The editor-level test lives in EditorsTest, beside the chained-host test, and follows the same pattern. It starts a TestSshServer, fills a host, opens the proxy layout from the SSH section, picks proxy_type_http, types 127.0.0.1 and the proxy's port, and saves. It then checks that ssh_proxy_text_view reads "127.0.0.1:port". After saving the host, it connects through ConnectionLauncher, accepts the SshUserInfoActivity dialog, and waits for a shell echo of "proxied-42". The computed echo means the output can only come from a real shell. For the proxy itself I would rather not write a second fake. HttpProxyTest.httpProxy already records request lines and opens the CONNECT tunnel, so I am making it public and reusing it. Its ServerSocket goes in the try-with-resources so it closes along with the server.

The proxy records requests on its own thread, so the test collects them in a CopyOnWriteArrayList. The assertions pin down that exactly one request went through the proxy, and that it starts with "CONNECT 127.0.0.1:<ssh port> HTTP/1.". The "HTTP/1." prefix is left open so the test does not depend on the exact HTTP minor version. If the chooser silently kept the default type, the SSH connection would probably fail or never reach the recorder. In that case the request count or the CONNECT prefix catches it. The failure message on that assertion shows the raw request line, which makes a mismatch easy to read.

The test calls premium() first, as the chained-host test appears to do before using its SSH options, so the proxy option can be reached. Other pieces still need a look. The layout needs the radio buttons with these ids. Saving and restoring must carry the type into the stored Proxy. The connection code must map the type to the HTTP transport.